In the video detail list, one row view gets reused for different videos as the list scrolls. A row that first shows a finished video, with its full-screen, adjust, share and save buttons, and is then reused for a video still being made must hide those buttons. Otherwise the user is offered actions on a video that does not exist yet. Nothing checks this recycling case today. I want it pinned so that a future change to the adapter cannot quietly bring the stale buttons back.

The existing rules tests already cover VideoDetailAdapter2's download state. The other adapter, VideoDetailAdapter, has no check on how a row looks when it is rebound. Rows come from a RecyclerView-style adapter, so one holder is bound to one item and later to another. If the bind path only ever sets the button row visible and never resets it for an unfinished item, the buttons leak from the old video to the new one. I don't want to assume how the bind code handles this without confirming. A test that exercises exactly that sequence settles it either way and guards it afterwards.

The test builds the adapter with the activity and a no-op callback. It gives it two entities: one with taskStatus 100 (done) and one with taskStatus 50 (in progress). Both get a title and the current time as addTime, probably so binding has the text and date it formats. I create a single holder through onCreateViewHolder with a plain FrameLayout as parent. I bind that holder to position 0 and expect the button row VISIBLE, then bind the same holder to position 1 and expect GONE. Reusing one holder is the point, because two fresh holders would never show the leak. A one-line comment says which buttons the row holds.

I look the button row up through the holder's getView by its numeric resource id, 2131363170, rather than a named constant. That number is tied to the current resource build, so it is fragile and needs rechecking if resources change. The test only needs imports for FrameLayout, CommonUtils, VideoDetailAdapter and BaseViewHolder. No production code is touched here.